When a guest with an expired pass upgrades to a full membership and picks a home club on the update form that differs from the one on their stored credentials, the automatic re-login afterwards signs them in to the old club rather than the one they just chose. The member should land on the dashboard signed in to the club selected on the form, so their account, data and club context match what they picked during the upgrade.

Today the relogin use case in UpdateAccountModule reads the home club UUID from the UserCredentials it is given when the use case is built, and it captures that value once. Later, onAccountUnlock in UpdateAccountPresenter writes only the entered email into the last-used credentials before running the relogin. So the ReloginTask always gets the club from build time, and the club chosen on the form (selectedCompany) is never used.

The fix has two halves. First, the presenter also stores selectedCompany.uuid() as the home club on the last-used credentials, next to the username, before calling reloginUseCase.execute. Second, the module's factory stops capturing the club at build time. Instead it reads TortevoApplication's last-used credentials when the task is created, so it sees what the presenter just saved. I could instead have passed the club through execute's argument, but the use case's input is Void. Reading the stored credentials at run time matches how the email is already carried over. The module's doc comment needs updating to say that the club is read when the relogin runs.

In the guest-pass test, the path so far used club-downtown, which probably matches the member's existing home club, so the test could not catch the bug. I'll move the member's record to club-uptown, return club-uptown from the club picker, and after the dashboard opens, assert that the member's homeClubUuid is club-uptown. That pins down that the relogin keeps the club chosen on the form.